When the group application screen is recreated, for example after a rotation or when the system restores the activity, a second search fragment is stacked on top of the restored one. The screen should show exactly one search fragment no matter how many times it is recreated.

Right now addSearchFragment always builds a new GroupSearchFragment and adds it to R.id.common_fragment. After a configuration change or process restore, the fragment manager has already put the old fragment back into that container. The unconditional add then creates a duplicate. The two fragments overlap, and searchFragment points at only one of them. Probably the activity calls this method from onCreate every time, whether or not savedInstanceState is null.

I could guard on savedInstanceState, but this method does not receive it. Asking the fragment manager with findFragmentById(R.id.common_fragment) handles both cases and also keeps the restored instance in searchFragment. I cast it to YlCompatFragment, which probably matches the field's type, but that still needs a look. The comment about calling setContentView first still applies and moves inside the new branch. applyThemeRes(R.id.btn_delete) should run in both paths. A test should recreate the activity and check that the container holds exactly one fragment and that searchFragment is that fragment.